The OTP screen has an option that lets the app owner turn off typing the code by hand. The typed-entry check tests that setting against a hard-coded 0, while everywhere else the setting holds the shared Analytics yes/no values. If "no" is not 0, the owner's choice is probably never enforced. Please make the check follow the same yes/no convention. Also, the contact field is named as a mobile number even though it can hold an email, which misleads readers. Rename it and tidy the unclear parameter names. There should be no other change in behaviour.

The fragment keeps the user's contact in one nullable string, and receivedCredentialsDelegate writes to it. When the value is not a mobile number, the delegate checks whether it is an email and sets otpMode to 1. That same string then goes to generateOtp, requestOtpResend (for both SMS and call) and the verify path. It is also built into the label HTML. So the field named mobileNumber often holds an email address. Anyone reading verifyOtp or resendOtp would reasonably think only phone numbers get there. I'll rename it to contact at every use. That covers the delegate, the label builder, setupView, resendOtp, the submit path where it is saved as a mobile number only when mobileMode is true, and requestCallOtp. The field is private, so the rename stays inside this class.

The real behavioural problem is in verifyOtp. manualOtpMode starts as Analytics.YesNo.YES.value, and elsewhere manualOtpFlag is compared against Analytics.YesNo.YES.value. Yet the guard that blocks typed entry tests manualOtpMode == 0. That literal is only correct if YesNo.NO happens to carry 0. I shouldn't rely on that, and the code gives no reason to think the two were kept in step. If NO maps to something else, the "manual entry disabled by app owner" toast never appears and typed codes get submitted anyway. If 0 means something else in that enum, the block could fire at the wrong time. Comparing against Analytics.YesNo.NO.value ties the guard to the same convention used to set the field.

I considered flipping the check to "not YES" instead. But that would also block any third or unexpected value, which is a wider behaviour change than I want. An explicit equality against NO keeps the current intent. The intent is to block only when the owner has said no, and only in mobile mode (otpMode == 0). Email mode is unaffected, and so is the fillOtp route, which goes straight to submitOtp as the existing comment says.

The rest is readability with no change in behaviour. The observable lambda names its property and old-value parameters but never uses them, so they become underscores. Click handlers take a parameter named `it`, which reads like an implicit lambda parameter; I'll name it `view`, including in focusInput, where it is actually used to request focus. The TextWatcher's `arg0` becomes `s`, and onSmsStartSuccess's `o` becomes `result`. In the generate-OTP error branch, the temporary genError only forwards resource.error, so I'll inline it. showError and the otp_generate_error toast stay as they are.

Edge cases: contact stays nullable. The OTP request and submit calls still go through `?.let`, while the label builder appends it directly and the delegate uses `!!` in the email check. That `!!` runs only after the mobile check fails for newValue, so its behaviour is unchanged by the rename. I'll check whether anything outside this class, such as a layout binding or reflection, refers to the old field name. Because the field is private, I expect nothing does.

Tests should pin down the guard. With manualOtpMode set to Analytics.YesNo.NO.value and otpMode 0, verifyOtp should show the disabled toast and not submit. With YES, or with otpMode 1 (email), it should go on to submission. An OTP delivered through fillOtp should still reach submitOtp even when manual entry is off. A quick check that an email contact still drives generateOtp with otpMode 1 would confirm the rename lost nothing.